ResponseHandlingCoroutine is declared against a scope type imported as u_2 from a package p6. The name tells a reader nothing, and it keeps the class from fitting with the rest of the coroutine code. It should take the standard kotlinx.coroutines CoroutineScope so it reads clearly and stays consistent.

Right now ResponseHandlingCoroutine implements suspend (u_2) -> Unit, and its invoke takes a scope of that type, imported from p6. It is unclear what u_2 actually is. The body never seems to use scope directly. It wraps password.repository.apiService.setHeartBeat(orderNumber, ...) in runCatching. So the parameter type only matters for the signature and for callers that pass a scope in. FetchResultCoroutine is moving from scope.CoroutineScope to kotlinx.coroutines.CoroutineScope in the same pass, so I'll switch this class to kotlinx.coroutines.CoroutineScope to match. I won't add a wrapper or alias for u_2, because that would keep the unclear type in use.

The superclass function type and the invoke override have to change together, or the override stops matching. Callers that build or launch this class probably pass a real CoroutineScope already, but any that pass a u_2 value need a look. A compile check is the main test. Beyond that, a test should confirm that invoking it with a CoroutineScope still reaches setHeartBeat and that runCatching still contains any failure.